Some operators pass a bare number (1003) as the colour-space argument when converting integer arrays back into images. Nobody reading the code can tell that this means greyscale. These literals should use the standard Java colour-space constants, so the intent is obvious and matches the other callers.

In HarrisCornerOp, the corner response function is turned back into an image with FormatConverter.convertIntArrayToImage. The call passes a single-band bit depth computed from the log2 of the maximum value, plus the literal 1003 as the colour-space type. 1003 is the value of ColorSpace.CS_GRAY in java.awt.color, so the behaviour is already right. The problem is that the literal hides it. CannyOp has the same literal. CombineImages uses 1000, which is CS_sRGB, on its three-sample path, while its single-sample path already uses ColorSpace.CS_GRAY.

I'll replace the literal with ColorSpace.CS_GRAY and add the java.awt.color.ColorSpace import. I'll make the matching substitutions in CannyOp and CombineImages. Since the constant's value equals the old literal, output must not change. A test only needs to confirm that the resulting BufferedImage is still greyscale with the same bit depth. I'll also look for any other callers that still pass raw numbers.